The step-conversion contract in the protocol layout code is inconsistent. The sequence factory expects one set of method names, and the mammography layout provider implements a generic converter with different ones. The mammography step definition is also referred to by two different type names. Because of this, the pieces probably do not fit together as written. I want a single non-generic contract that every per-definition builder implements, and one name for the mammography step definition. The factory should then dispatch to any registered builder in a uniform way.

ProtocolSequenceFactory keeps a map from definition class to converter. In convertStep it looks up the entry for stepDefinition.getClass(), casts it to StepConverter, calls canConvert, and then calls convert with the definition, anatomicalOrientation and the index. If nothing matches, it prints a warning and returns null, and the nulls are filtered out of the sequence afterwards. MammographyLayoutProvider does implement StepConverter<MammographyLayoutDefinition>, but its methods are matches and createLayout, not the names the factory calls. It also builds a LayoutContext, while the factory registers MammographyStepBuilder under MammographyStepSpec. These names do not line up, so the code probably does not compile.

I am replacing this with a plain ProtocolStepBuilder interface. Its two methods are isSupported(StepDefinition) and build(StepDefinition, AnatomicalOrientation, int). The factory then needs no generic type parameter, which its raw Map could not check anyway. Each builder takes the base type and casts to its own definition class. That cast holds because the factory selects the builder by the exact runtime class. A side effect is that a subclass of a registered definition still gets no builder and is skipped with the warning. The mammography step definition becomes MammographyStepDefinition in every place. In the factory, that means the import and the registry key. I keep the local name "converter" to keep the edit small.

Other things still need a look. MammographyStepBuilder and MammographyStepBuilderRegistry must implement ProtocolStepBuilder, because both are stored in the map and cast to it. StepConverter, and any remaining uses of it, have to go. A test should check that createFactory produces a step for each of the three registered definition classes. It should also check that an unregistered definition class comes back as null and is dropped from the built sequence.